The shared authentication manager contract is being made more idiomatic for Kotlin: callers should read the current auth state and the login activity as read-only properties, not through getter-style functions. The OpenID-based manager has to follow that contract without changing behaviour. Sign-in checks, token refresh, persistence and end-session requests should all work as before. It also has to keep up with the data-store access style and the renamed login-flow feature flag used elsewhere in the app. Without this, the module no longer compiles against the updated contract and shared types.

Right now OIDStateManager keeps an in-memory AppAuth AuthState in a mutable field named authState, marked @VisibleForTesting. It implements AuthenticationManager through getAuthState(), which hydrates the field when it is null, parses the ID token and maps the result to the library's own AuthState type. It also implements getLoginActivity(), which returns SignInActivity. isLoggedIn() calls getAuthState() and checks for an access token. Several internal paths read the field directly: the end-session request builder, getOidConfiguration, the two updateAuthState overloads, refreshAuthTokens and saveAuthState.

The contract now declares the auth state and the login activity as properties, so I need to override val authState and val loginActivity. That name collides with the internal field: a class cannot have a property named authState that is both the AppAuth field and the overridden library-typed property. The interface fixes the public name, so the field is what has to move. I am renaming it to appAuthState, which says plainly that it holds the AppAuth object. The overridden authState becomes a custom getter with the same body as the old function, so a null field is still hydrated and the token still parsed on read. loginActivity becomes a simple getter property.

The main risk is replacing a field read with a read of the new property by accident. The end-session builder deliberately reads the in-memory state without hydrating. Its comment says it gives null before the first read of the state. If that read pointed at the new authState property, it would hydrate and also get back the wrong type. getOidConfiguration must not hydrate either, because hydrateAuthState itself calls getOidConfiguration. Pointing that at the property would recurse. So every internal reference to the AppAuth object goes to appAuthState. Only isLoggedIn uses the public property, which keeps its hydrate-on-read behaviour. The comments that still mention getAuthState and authState should probably be reworded to match the new names.

Other shared types change along with this. The prefs data stores are now read through getValue() instead of value. The feature set's flag is now called newLoginFlow instead of oktaLoginFlow. setBootstrapConfiguration keeps its logic the same. It copies the existing feature set so other flags stay as they are, and creates a fresh one only when nothing is stored. The flag is true only when loginFlow equals OKTA_LOGIN_FLOW. The comparison constant keeps its name, since the bootstrap value really is "okta". getBootstrapConfiguration and hydrateAuthState switch to the new accessor in the same way.

Elsewhere, any test that sets or reads the @VisibleForTesting field must use appAuthState. Callers that used getAuthState() or getLoginActivity() through the interface need a look. From Java, the compiled getters are still getAuthState() and getLoginActivity(), but Kotlin callers and mocks calling the old functions need updating. Code reading oktaLoginFlow on the feature set will also need the new name, and that should be checked across the project.

Tests should confirm the following. Reading authState hydrates a null appAuthState, and it returns null when the ID token is missing. isLoggedIn is false without an access token. loginActivity returns SignInActivity. The end-session path still gets no ID token before the first read of the state. setBootstrapConfiguration sets newLoginFlow only for the "okta" flow and keeps the other stored flags. A further test should check that updateAuthState persists through saveAuthState when appAuthState is present.